Several Robolectric test classes open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("pref", 0)`. A reader has to remember what that literal means, and the call does not say plainly that these are private preference files. The tests should open preferences using the named Android mode, so that each call shows its intent at a glance. Test behaviour must not change.

Throughout this test class, and in the sibling test classes and the shared test host helper, the `pref` and `pref_cut_phone` files are read and written with `getSharedPreferences(name, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is correct. It just reads as a magic number. Here that happens in the nickname/area change test, which waits for `activeAreaNm`, and in the Kakao test, which seeds `accountId` as "1003". I want every such call to say `Context.MODE_PRIVATE`. That means adding the `android.content.Context` import where a file lacks it; in this file the import goes next to the existing `android.content.Intent` import. I could wrap the lookup in a small helper, but that adds indirection across many files for a one-word gain. Using the framework's own constant keeps each call readable in place.

The value is identical, so every assertion, key, file name and timeout stays as it is, and no new test is needed. The existing suites passing unchanged is the check. I still need to sweep the rest of the test sources, and probably the app code, for any remaining `getSharedPreferences(..., 0)` calls, and decide whether they belong in the same cleanup.